BrandViewModel launches its work on its own IO coroutine scope, and that scope is never cancelled. Requests can keep running and posting to LiveData after the screen's ViewModel has been cleared. That wastes work and can leak the ViewModel. In-flight work should stop when the ViewModel is cleared.

BrandViewModel holds a private `scope = CoroutineScope(Dispatchers.IO)` that it builds itself. It uses localRepo and apiRepo from the injector and writes results into mBrandModel and mBrandListModel. Nothing ties that scope to the ViewModel's lifecycle, so coroutines started there outlive the ViewModel and keep references to it. The same pattern appears in the other ViewModels extending BaseViewModel: Campaign, Account, Banner, Register, Voucher and UploadPhoto. I'm giving them all the same treatment, and RegisterViewModel's doc comment, which says the work is "not tied to the ViewModel lifecycle", needs rewording.

I could move everything to viewModelScope. That would mean touching every launch site and the Job-returning APIs, and it changes the dispatcher. Overriding onCleared to call super and then `scope.cancel()` is smaller and leaves the IO dispatching as it is. After cancellation the scope can't be reused, which is fine because a cleared ViewModel is never revived. A test should clear the ViewModel during a pending request and assert that the LiveData receives nothing afterwards.